When a list screen is pulled to refresh, the old rows are cleared from the backing list, but the visible list can stay out of step. This is worst when the new page comes back empty. The rows shown on screen should always match the data after a refresh, so users never see stale rows or hit a crash.

In the school list fragment, a successful page-1 load with isRefResh set clears schoolList, or schoolListUsa for the other request, and then appends resultBean.data only when it is non-null and non-empty. The adapter is told about the change only later, probably only on the append path. So if a refresh returns no rows, the adapter still reports the old count against an empty list. That leaves stale rows on screen, or brings an inconsistency error on the next layout or scroll.

I will call schoolAdapter.notifyDataSetChanged() right after each clear, inside the isRefResh branch. That way the adapter sees the empty state no matter what follows. Both branches use schoolAdapter, so I need to check that it really backs both lists. Moving a single notify to after the if block would also work, but it would depend on whatever notification is already further down.

The clear sits only under resultBean.success, so a failed refresh still keeps the current rows. The same pattern exists in the housing listings, collection baike, question details and sell management screens, and each needs the same call on its own adapter.

A test should refresh a populated list with an empty successful response and check that the adapter count drops to zero without error.